The delivery-entry and vehicle-entry flat-selection screens each carry their own copy of the navigation directions to the visitor list. Both flows should go through one shared directions type, so the route to the visitor list is defined once and cannot drift between entry types.

Right now DeliveryEntryFlatNavObserver handles a navigation event in three steps. It hides the keyboard using deliveryEntryWithFlatSelectionFragment.requireActivity(), builds a DeliveryEntryFlatDirections from the visitor, and passes that to d_2.n along with the fragment. VehicleEntryFlatNavObserver does the same thing with its own VehicleEntryFlatDirections. As far as I can tell the two types encode the same action, from flat selection to the visitor list, carrying the visitor as argument. Keeping two of them means twice the maintenance.

I will make both observers construct the shared SelectFlatsDirections with the same visitor argument. The keyboard hiding and the call to d_2.n stay as they are. I am not merging the observers themselves, because they are bound to different fragment types. I still need to check that SelectFlatsDirections has the same action id and argument bundle, update the navigation graph, and delete the old per-flow direction classes. Tests should check that both flows reach the visitor list with the right visitor.